The alarm clock fragment binds its views with raw integer resource IDs, such as 2131230871, instead of named R.id references. These numbers silently break whenever resources are regenerated or reordered, and they hide which view each field points to. Every binding should name its view resource, so the fragment keeps working across builds and stays readable.

Right now AlarmClockFragment annotates clockItmesList, tvtime, tvclock, qibAdd, topbar and fl_feed with @BindView using bare numeric IDs. Those values come from one particular generated R class. If the resource table shifts, the numbers no longer match. Each field then either binds to the wrong view or fails to bind, and nothing flags it at compile time. The fix is to swap each literal for its symbolic constant: R.id.list_itmes, R.id.tv_time, R.id.tv_clock, R.id.qibAdd, R.id.topbar and R.id.fl_feed. getLayoutId already returns R.layout.fragment_alarm_clock, so R is available here and no new import should be needed.

I pick each name by matching its numeric value in the generated R class. I still need to confirm that fragment_alarm_clock declares every one of these IDs, including the misspelled list_itmes. The same pattern exists in ImageFragment and probably other fragments, so I convert them together. A test only needs the fragment to inflate with every bound field non-null and of the expected type.